The update command builder has fallen out of step with the rest of the driver. It still reads the collection name, column map, row values, column assignments and write-concern settings through older accessors, while the insert and aggregate builders have moved to the current ones. Bring the update path in line with them. Batched updates should keep producing the same command: each row's values go into the `u` part and its `_id` into the `q` filter. Write concern should be sent under the same rule the insert path uses, so inserts and updates on one connection behave alike.

Today the update builder names the collection through `session.getCollectionName()` and builds its column map with `ConfigParser.buildColumnMap`. It resolves references with `map.lookup` and detects the `_id` column with `StringUtils.isSameName`. For each row it pulls a `Vector` from `mapper.getRow()`, finds a position with `mapper.columnIndex(...)` and indexes into that vector. It also writes through `col.getValue()` and `q.getColumn()`. The sibling builders use a different vocabulary. The insert request reads assignments with `col.getAssignment()` and row values with `valueProvider.getValue(...)`. The aggregate builder matches `_id` with `StringUtils.equalsIgnoreCase` and takes the filter operand from `filter.getLeft()`. I want the update path on that same vocabulary, so one set of accessors serves every write.

Most of this is a one-for-one substitution. The real simplification is in row handling. Instead of fetching the whole row and then an index, I ask the mapper for the value by name. For ordinary columns I keep the lowercased lookup, and for `_id` the literal name, just as the index lookups did. That keeps the name-matching behaviour unchanged. The reused `ArgumentValue` placeholders still get refilled per row before `writeUpdate`, and `MongoSqlUtils.requireNonNull(idColumn, "_id")` still guards a statement with no `_id` column.

Write concern needs a closer look. The current code gates it on a separate `writeConcernEnabled` flag and passes `writeConcernW` plus `writeConcernJournal`. The insert request now uses `config.writeConcern > 0` as the switch and passes `writeConcernJournaled`, so I take the same rule here. One consequence: a write concern of zero or less now means nothing is emitted. There is no longer a separate on/off switch next to the value. Callers that set the old flag probably need checking, and the config parsing that fills these fields still needs a look. `booleanValue()` on the journaled setting still assumes it is non-null, as before.

A test should run a batched update with several rows and a few non-`_id` columns. It should check that the command's `update` element carries the session's name. Each entry's `q` must hold that row's `_id` and its `u` the matching column values. An `_id` column given in different case should still be recognised. Finally, the test should pin that the write-concern document appears when `writeConcern` is positive and is absent when it is zero.